When the phone refuses to let the app read its contacts, the contact load does not end cleanly. The content resolver's query throws, and nothing in the helpers that build the website, photo and nickname maps stops that exception. The load should finish anyway and report "nothing found" for those parts instead of failing. Cursors should also be closed when a query returns no rows. Separately, a contact's organisation office location currently overwrites its phonetic name. Office location should be kept in its own place.

Several map builders in this class follow the same pattern. They call cr.query on ContactsContract.Data.CONTENT_URI with a where clause and params, then walk the cursor only if it is non-null and moveToFirst succeeds. In getContactWebsiteMap, getContactPhotoMap and getContactNickNameMap the query call sits outside any try block. So a provider that throws, such as a SecurityException when the app lacks permission to read contacts, escapes the method and probably aborts whatever load called it. The test I want to satisfy installs a provider whose query always throws a SecurityException. It calls initContact and waits for the XyCallBack to fire, so the whole load has to survive these helpers failing.

The simplest fix that matches how these methods already signal "nothing" is to start the cursor at null and wrap only the query in a try/catch that prints the stack trace. The existing check on a non-null cursor and moveToFirst then leaves result as null, which is the documented "no match" answer. I could wrap each whole method body instead, as getContactStructNameMap already does. But a narrow try around the query keeps the loop's behaviour unchanged and avoids hiding bugs in the row-mapping code. Catching Exception rather than only SecurityException is broader than the test needs. It matches the catch-all in getContactStructNameMap, and a provider can fail in other ways too. I also extend the Javadoc of the website and nickname methods to say that a failed query gives null, and add the same note to the photo method.

While in here, I notice that cursor closing is inside the moveToFirst branch in the website and photo methods. A cursor that comes back empty is never closed. I move the close so it runs whenever the cursor is non-null, after that branch. getContactStructNameMap has the same flaw plus another: its close sits inside the success branch of a try, so an exception in the loop leaks the cursor. I lift the cursor declaration above the try, assign it inside, and close it in a finally block. The early return when cr is null still works, because the cursor is null at that point. For the nickname method, I still need to check where its close happens so that an empty cursor is also released.

The organisation mapper calls setPhoneticName twice, the second time with officeLocation. The office location is therefore lost and also overwrites the real phonetic name. Organization needs its own field and setter for office location, and the mapper should call that setter.

There are some edge cases. If the query throws, result stays null and nothing gets closed, which is correct because there is no cursor. If the query returns an empty cursor, result is null and the cursor is now closed. In the photo method, several photo rows for one contact still resolve to the last row read. The organisation query and any other query sites in the class probably need the same guard. Otherwise the refusing provider will still break the load. I need to check those before relying on the test.

The test should pin down that, with a provider whose every query throws a SecurityException, initContact still invokes its callback and getHasImgContact stays null. A smaller check would confirm that an organisation row keeps its phonetic name and office location separately.